The PlatformPlugin tests reach into helper objects through single-letter fields: a channel's `a`, `b`, `c`, a session's `c`, a lock holder's `a`, a quirk registry's `b`, a result's `a` and `b`, a status holder's `a`, and a subscription's `a()`. A reader cannot tell what any assertion checks without opening each class. Those helper classes should expose descriptively named members (messenger, name, codec, closed, lock, quirks, result, exception, status, unregister), and the tests should use them. Behaviour must not change. The tests should read as documentation of what PlatformPlugin wires together.

Today the tests assert on members with opaque names. The keyevent channel test checks that `channel.a` is the messenger, `channel.b` is "flutter/keyevent", and `channel.c` is the codec. The session-failure test checks the `c` flag on each session to see whether it was closed. The kind test compares `d_2.a`, which is a per-instance lock, and mutates `k.k_2.a.b`, which is the quirk list. The continuation test reads `.b` and `.a` off the returned result to get the exception and its status, or the held value. The layout test ends a listener through `subscription.a()`. The assertions themselves are right, but the names hide what they mean.

The cause sits in the helper classes, not the tests, so I am renaming the members on those classes. Adding descriptive aliases beside the cryptic fields would leave two names for one piece of state and invite drift. Adding comments in the tests would not help anyone reading the helpers either. The renames are `messenger`, `name`, `codec` on the channel, `closed` on the session type `n2_2` and its peers, `lock` on `d_2`, `quirks` on the quirk registry, `result` and `exception` on whatever `k(...)` returns, `status` on `x1.d_2`, and `unregister()` on the subscription.

Other files need the same renames. PlatformPlugin itself, and probably the repository and extension code, read and write these fields, so every access has to be updated. I need to check usages of each old name carefully: `a`, `b` and `c` are common, and a blind replace could hit unrelated members or other classes in the same package. Any reflection or string-based access to these fields is worth a look too. Because `subscription.a()` becomes `unregister()`, any interface it implements has to change in step.

No behaviour changes, so the existing assertions are the safety net. They must still hold after the renames. The channel keeps the same messenger, name and codec. A failure closes the first listed session and the failed one but leaves the other listed session open, which the test checks on `sessions[2]`. The `n2_2` built from the repository but not added to its list (`unlisted`) is closed along with the remaining one. Each PlatformPlugin gets its own lock. Unregistering leaves one consumer in place.